Screen size tracking can go stale. The configuration-change listener is registered only once, on the first context seen, while later calls replace the stored context. After a switch, rotation or resize updates may no longer follow the current context. Size tracking should stay bound to the current application context.

Right now `attach` resolves the application context (or falls back to the source) and writes it into the static `context` on every call. It then calls `update(source)` and registers an `IntentReceiver` for `ACTION_CONFIGURATION_CHANGED` only while the static `receiver` is null. That ties registration to "has anything ever been registered" rather than to which context is current. If `attach` ever arrives with a different application context, the stored context moves but the broadcast stays registered on the old one. I would rather key registration off the context itself: compare the resolved application context with the stored one, and only when they differ store it and register a fresh receiver on it. That makes the separate `receiver` field unnecessary, so I drop it.

Repeat calls with the same context must stay cheap and must not register again. I move `update(source)` after the registration block so width and height are refreshed on every call either way. Tests should check three things. Two `attach` calls with the same context register exactly once. A call with a different application context registers on the new one. The dimensions are updated on each call.